The message model class is still called `Message2`. The name says nothing about what the class is, and it reads like a leftover second draft. Rename the type to something descriptive everywhere it is used, including the story viewer listener contract, so that code using it reads clearly. Behaviour must not change.

StoryItemListener is the callback contract from a single StoryItemView to the screen holding the set. It passes a `Message2` into onViewCountClicked, onSendChat, onStoryDeleted and onStoryStarted. The name `Message2` is unclear, and the objects these callbacks carry are messages belonging to a thread, so I'm renaming the model to `ThreadMessage`. A subclass or alias would leave two names in circulation, so I'm doing a straight rename across every user. Only the parameter types and the import change here. The method names, their order, the `isLast` flag and onEdgeReached stay as they are.

Because this is an interface, its implementers break the moment the signatures change. FragmentMediaListener and MediaViewerCallbacks have to move in step, along with the chat items, the media sources, ViewCountListener, StoryClickListener and FullscreenStoryLoadEvent, including the javadoc that names the old type. Any remaining `Message2` references probably need a project-wide search. There is no new logic to unit-test. The check is that the build compiles and that the existing media viewer and chat tests still pass.